The interstitial load callback is hard to read. Its constructor takes a parameter named `i`. Both `onAdFailedToLoad` and `onAdLoaded` copy `mode` and `activity` into throwaway locals before switching on them. The sibling ad and consent callbacks have the same clutter. I want these classes to read plainly, with meaningful parameter names and direct use of the fields. Behaviour must stay exactly as it is: which slot gets filled or cleared, and when the show-ad view replaces the loading view.

The load callback switches on `mode`. Modes 0 and 1 both write `activity.interstitialAd`: null on failure, the loaded ad on success. Every other mode writes `secondInterstitialAd`, and on success it also sets `adsLoaded` and swaps `showAdView` to visible and `adLoadingView` to gone. Today each method first copies the final fields into locals called `i` and `mainActivity`, and the constructor parameter is `i`. Those names say nothing. Because the fields are final, the copies buy nothing, and they make the reader track two names for one thing.

My plan is to rename the constructor parameter to `mode`, drop the locals, and switch on and assign through the fields directly. I'm keeping the separate cases 0 and 1 rather than folding them together, even though their bodies are identical. Merging them is tempting, but it is a structural change, and this pass should stay a pure rename. The comment about a failed load emptying the slot still holds, so it stays.

The other callbacks need the same treatment so the set stays consistent. The reload callback and the dismiss callback lose their local copies, and the dismiss callback also loses its unused read of `MainActivity.isConsentChecked`. The consent click listener gets `which` as its click parameter and uses `activity` instead of `context`. In the main click listener, the URI and log-tag temporaries get inlined. Since nothing should behave differently, tests should pin down that each mode fills or clears the same slot as before, and that only the default success path sets `adsLoaded` and toggles the two views.